The Quan Chi move-list screen has fallen out of step with the rest of the app. The shared move-list adapter class and the static flag on DisplayMoves that holds which way the player is facing now go by different names, and this fragment still uses the old ones, so the project does not build. The screen should compile and behave as before: the right list for each of the three variations, a tap on any row mirrors it, and the chosen facing is shared with the other character pages. Its comments should name the current identifiers.

The fragment picks its rows in three places: onCreateView, switchFacing and refreshAdapter. Each one reads DisplayMoves.isFacingRight and builds a MovesAdapter3 from one of four list builders. Summoner (variation 0) and Sorcerer (1) use the three-argument constructor with one empty int array. Every other value means Warlock and uses the five-argument form, which marks position 7 (Spellbinder). switchFacing swaps the label styles, calls swapAdapter with false and only then writes the flag, so other pages read the side this list now shows.

The adapter is now called MoveAdapter3, and the facing flag is reached as DisplayMoves.keepScreenOn. The other character fragments that share this pattern are moving to those names too: MovesFragment4, MovesFragment74 and MovesListFragment6 all swap the type and the flag in their branch tests and assignments. Until this file follows, it refers to names that no longer resolve, and the build fails. So the work is a straight rename here. The logic, the branch order, the label colours and the {7} position all stay as they are.

I am not changing how facing is stored. The comments suggest a tidier shape, because refreshAdapter even warns that its selection must match onCreateView and switchFacing. I could pull the six near-identical constructor calls into one helper. But the sibling fragments are getting the rename and, in MovesFragment4, only a drawable lookup change besides, and folding a restructure into the same step makes it harder to confirm that nothing but names moved. For the same reason, the static flag stays static on DisplayMoves. Every other page reads that same field, and giving this screen its own state would break the shared facing that the class comment promises.

The new flag name does not say anything about facing, so a reader could misread it. I keep the class Javadoc accurate by pointing it at DisplayMoves.keepScreenOn as the place the facing state lives. I also update the remark about two constructors being in use and the Warlock builder's note about the {7} argument, so that both name MoveAdapter3. The comment in switchFacing about writing the flag only after the swap still holds, since that order is unchanged.

The risk is partial coverage. The renamed class must still offer both the three-argument and the five-argument constructors used here, and I need to confirm that rather than assume it. I also need to search the rest of the project for any leftover MovesAdapter3 or isFacingRight, because further files change along with this one. A missed reference would keep the build broken or, worse, leave one page reading a different field. There is a separate edit in MovesFragment4 that moves its divider drawable lookup to ContextCompat.getDrawable. That is unrelated to this screen, but it is part of getting the same set of fragments building.

For checks, the first bar is that the project compiles with no reference to the old names left. After that, the behaviour should be pinned down on a device or in an instrumented test. For each variation, tapping a row should flip which label is highlighted and show the mirrored list. After a flip, opening another character page should start on the same side. The Warlock list should still treat position 7 as Spellbinder in both directions. Summoner and Sorcerer should still show identical lists under their own titles.